If a world is saved while a greylight is partway through its erase sequence or its lightning, the greylight can load stuck in that state. Loaded greylights should come back in a normal, usable state instead of staying mid-ability for good.

The greylight keeps its ability state in persistent data. That includes targetedDestruction, targetedDestructionEnable and lightning. The code that ends the erase sequence and the lightning is queued work, probably scheduled wait tasks from the procedures. That work is not saved. So when a greylight is saved while targetedDestructionEnable is 2, or while lightning is true, it loads with those flags still set and nothing left to clear them. During the sequence it also has gravity and AI turned off, which is probably what m_20242_ and m_21557_ toggle. As a result it stays frozen and floating.

I'm overriding m_7378_, the load-from-NBT method. After super has read the data, I check for enable == 2 and undo the sequence: gravity back, AI back, targetedDestruction false, enable 0. I always clear lightning, since that flag is only ever temporary. Fixing it at load time means I don't need to make the queued work save itself. The void dragon gets the same treatment for usingFire, fireTimer and usingAbility. A test should save a greylight mid-sequence, reload it, and check that it moves, falls and can start the sequence again.